Every ad SDK callback that fires when an ad is actually displayed (splash, interstitial, reward video) calls a reporter method named for a failure. The event it sends is fine, but the name misleads anyone reading or extending the reporting code. Callers and the method should say "show".

In AdReporter, the method called reportAdFailure forwards to reportAdEvent with event code "3". Every caller invokes it from display callbacks: onAdShowStart in Splash and ReStart, onAdShow and onVideoPlayStart in AdManager, onADShow and onADExposure in GdtAdManager, and onAdShow in TtAdManager. So the reported code is right, but the name suggests a failure event. I'll rename it to reportAdShow, keep the body and arguments unchanged so the payload stays the same, and update every call site in those manager and activity classes. If any caller really meant a failure, I'd see it while updating them, but all of the ones I'm touching are show callbacks.

While I'm here, ReportTask declares its field and constructor with the fully qualified com.alibaba.rimet.pangolin.data.AdEvent. I'll use the plain AdEvent name instead, which probably depends on it being imported or in the same package; that still needs a check. A test should confirm that reportAdShow still sends type "3" with "0" and an empty string.